Setting a reminder schedules its notification alarm twice: once as a one-shot alarm and again when the daily-repeat choice is applied. Each reminder should get exactly one alarm, set a day from now, that repeats daily only when the user asks for it.

Right now `setReminder` stores `challenge` and `message` and immediately calls `schedule(0)`, which sets a non-repeating alarm one `AlarmManager.INTERVAL_DAY` from now. `setRepeatDaily` then calls `schedule` again with either `INTERVAL_DAY` or 0. Both calls use the same `getRequestCode(challenge)`, so the second alarm probably replaces the first. Still, the first alarm is wasted work, and it could leave a stray one-shot alarm if replacement does not behave as expected. Because the caller always follows `setReminder` with `setRepeatDaily`, the alarm only needs to be set in that second step.

I am making `setReminder` only store its values and having `setRepeatDaily` call `NotificationScheduler.setAlarm` directly. With one caller left, the private `schedule` helper goes away. A comment on `setReminder` will note this ordering. The trade-off is that a `setReminder` with no later `setRepeatDaily` now schedules nothing, so I still need to check that every caller makes both calls in that order. A test should check three things: `setReminder` alone sets no alarm; `setRepeatDaily(true)` sets one alarm with a `INTERVAL_DAY` repeat and `setRepeatDaily(false)` sets one with 0; and both start at the current time plus `INTERVAL_DAY`.